The TV show detail screen crashes when the credits or similar-shows response has no "cast" or "results" array. When either list is missing, the screen should skip that section and keep working. The movie detail screen has the same problem and should get the same fix.

In TVShowDetailActivity, the credits callback reads the array with jsonObject.optJSONArray("cast"). The similar-shows callback does the same with "results". Both then call length() on the value directly. optJSONArray returns null when the key is absent or is not an array, so a response without that field throws a NullPointerException. The surrounding try probably only catches the JSON parsing exception, which would let the crash through.

I'll make each condition check for null before length(), so a missing array is handled the same as an empty one: castGroup or similarGroup is not shown. Switching to getJSONArray would throw a JSONException instead, which makes an expected case an error path. A null guard is simpler. MovieDetailActivity has the same two spots and needs the same fix. A test should feed in a body without "cast" or "results" and confirm there is no crash and the group stays hidden. Another test should feed in an empty array and check that it behaves the same way.